In the live comment lists, a comment with no support count can show a stale number left over from another comment whose row view was reused. An empty support count should show as blank, in both the single-level and the double-deck comment adapters, so the counts stay accurate while scrolling.

In LiveCommentAdapter's bind code, mSupportNum is set only when item.getSupport() is non-empty. The value is passed through Integer.parseInt, so "007" shows as "7", and non-numeric text still throws NumberFormatException. When the support count is empty, nothing is written. Because BaseQuickAdapter reuses row views, the TextView probably keeps whatever count the previous occupant showed. The fix is an else branch that sets the text to an empty string. This is better than setting it to "0", because an absent count should read as absent. It also avoids touching the parse path, whose exception behaviour I'm leaving as it is here. I'll update the comment above the block, since it currently says an empty value leaves the text as it is.

LiveCommentDoubleDeckAdapter has the same if-without-else, so it gets the identical else. A test should bind a row with support "5", then rebind the same holder with an empty support, and check that mSupportNum ends up blank. It should also check that "007" still renders as "7".